The history panel and the screens around it hold their observable UI state (date range, filter, progress, visibility, selection, session and similar) in fields typed as `g41`. That name is unclear and says nothing about what the values are. Anyone reading or calling these classes has to guess that they are Compose state holders.

These fields and constructor parameters should be typed as Compose's `MutableState` across the history, home list, flights, jobs and project list content classes, so their role is obvious. Behaviour must stay exactly the same: the same recomposition and the same remembered content.

Today `HistoryPanel` keeps every input of the history layout in final fields and builds one remembered content lambda from them. Inside its compose path it reads each field into a local and folds `composer.changed(...)` or `composer.changedInstance(...)` into a `changed` flag, so the lambda is rebuilt only when an input differs. Five of those inputs are declared as `g41`: `rangeStart`, `rangeEnd`, `filter`, `progress` and `visible`. The same type appears in `HomeListContent`, `FlightsScreenContent`, `JobsListContent`, `JobListItemContent` and `ProjectListSection`. In `ProjectListSection` the kind-1 branch even casts `selectionState` to `g41`. The name is unclear. By how these values are used they are probably the holders behind `remember { mutableStateOf(...) }`, so the real contract is Compose's `MutableState`.

I want the declared type to say that. I'll import `androidx.compose.runtime.MutableState` and use it for these fields, their constructor parameters and the locals in the compose path. I prefer the interface to a concrete implementation class because callers only need read and write access to the value, and the interface is what `mutableStateOf` is declared to return. Keeping `g41` with a comment would leave every call site opaque. Wrapping the states in a new holder would add an allocation and break the identity that `composer.changed` compares.

The invalidation logic does not change. `composer.changed` takes an `Object`, so passing a `MutableState` compares the same instance the same way it did before, and the remembered lambda in `HistoryPanel` is rebuilt under exactly the same conditions.

A few edge cases need checking. Every value currently passed for these parameters must actually be a `MutableState`; I need to confirm what `g41` is in relation to that interface before relying on it. In `ProjectListSection`, kind 0 deliberately stores a `LocalDate` in `onSelect` and an `fe0` in `selectionState`, so the `MutableState` cast on `selectionState` must stay only in the kind-1 branch. Changing the kind-0 constructor's `selected` parameter must not disturb that argument order. Any code that reads or writes these fields through `g41`-specific members will need to go through `getValue` and `setValue` instead, and that still needs a look. Every constructor call site of these six classes also needs its argument types checked so the build compiles cleanly.

For verification, the important thing to pin down is that recomposition behaviour is identical. A test should build `HistoryPanel`'s content with fixed state holders, recompose without changes and check the remembered lambda is reused. Swapping in a different `MutableState` for `filter` or `rangeStart` should force a rebuild. A second test should render `ProjectListSection` in kind 1 and confirm the cast of `selectionState` succeeds. It should also confirm that kind 0 still reads its date and callback correctly.